The parkable details screen no longer builds against the rest of the app. It still depends on the old in-house logging, tooltip and analytics wrappers, which the app is dropping in favour of the standard logging facade, the material tap-target prompt library and the Google Analytics tracker. It also calls action-bar, app-bar and data-binding members by short, unclear names and uses lot-service, permission-helper and layout names that have since changed. The screen should compile and behave as before: first-run tooltip on the footer, notification permission prompt, reservation panel and analytics event.

Today this activity imports Logger and LoggerFactory from a small logging package, TooltipBuilder and TooltipFocal from tooltip packages, and AnalyticsTracker from a tracking package. The first-run hint is built by setting public fields on a TooltipBuilder (backgroundColor, targetView, hasTarget, primaryText, secondaryText, focal) and then calling show(). Elsewhere it calls getSupportActionBar().s(true) and .y(), binding.appBarLayout.a(...), and adds every inflated row through a field named h. These names are unclear, and since the surrounding code is moving to standard APIs, this file has to follow.

The cause is that the shared pieces are changing underneath it. MapSearchProvider now logs through org.slf4j, and CollapseAnimationListener already builds its hint with MaterialTapTargetPrompt.Builder and RectanglePromptFocal. So this file should use the same pieces: slf4j Logger and LoggerFactory, the prompt builder, and the Google Analytics Tracker from the application's getTracker(). I should still confirm that MelnerioApplication.getTracker() now returns that Tracker type. I will not add adapter shims that keep the old field-style tooltip API alive. The prompt builder's setters do the same work directly. setTarget(binding.footerContent) replaces the manual hasTarget bookkeeping, with the same background colour, text strings and a rectangle focal.

The unclear calls map onto the platform names. The true argument goes to setDisplayHomeAsUpEnabled, the no-argument call becomes setDisplayShowTitleEnabled(false) (the title is driven by AppBarOffsetListener as the bar collapses), and the app-bar registration becomes addOnOffsetChangedListener. Every binding's h becomes getRoot(). That covers the review, note, payment-id, rate, hours and amenity rows. For the amenity row, the null check keeps its shape but reads getRoot(). I need to be careful that the mapping of s and y matches the earlier behaviour: home-as-up on, default title off. Otherwise the toolbar would show a duplicate title over the address header.

Other renames come with it. The lot lookup becomes lotService.getFacility2 with the same MultiCallbackHandler and index 0. The notification rationale goes through PermissionRequestFragment.showRequest with the same arguments, still only on API 33 and up when notifications are disabled. The tinted arrow moves from binding.bodyIcon to binding.avatarImage. The two reservation containers, reserveLayout and reserveCard, become bottomLayout and panelSpacer in both branches of the reservable check. These probably match renamed layout ids and service and helper methods in other files, which still need a look so the bindings regenerate with exactly these names.

For edge cases, the early return when facility is null stays. The reservable branch still disables panelButton, shows the white-tinted progress and requests products, and the non-reservable branch still hides the progress. The analytics hash map and its "Parkable Details activity loaded" key are unchanged. Only the declared tracker type differs, so tracker.send(hashMap) must accept that map on the new type, which I should check. The tooltip still fires only when FIRST_RUN is true, and clearing the flag in the result intent stays as it was.

A test should pin down a few things. Launching with FIRST_RUN shows a prompt anchored on the footer. Launching without it shows none. A reservable and a non-reservable facility both make the bottom layout and spacer visible, with the panel button disabled and the progress visible or invisible as expected. Each details section inflates its rows into the right parent. The toolbar shows the up arrow with no title.